The 1500 ms delay before the play/pause button hides is written out as a bare number in several video screens, including this print-screen activity. Changing it means editing every copy. The delay should be defined in one shared place so that all screens stay consistent.

In PrintsScreenActivity, the play/pause button hides through showorhintRunnale, which is posted with a literal 1500 in two places. One is when playback starts in the playorpause handler, and the other is when a tap on the video makes the button visible again. MoreControlActivity, VideoCutActivity, BaseEditActivity and MergeMusicActivity have the same literal. Other magic values are scattered across these activities too, such as the 1312 progress message code and intent extra keys. The shared class is MyContacts in com.dorvatec.commom, and I'll point these call sites at a playbuttondimissTime constant there instead of the number.

A subclass or a BaseActivity-level field would cover all of these screens as well, since each one extends BaseActivity, but MergeMusicActivity also uses other constants. A plain static constant therefore fits best. I need to add the MyContacts import here and keep the value at 1500 so behaviour stays the same. Every tap still posts its own hide callback, just as before. Any check should only confirm that the button still hides after the same delay on each screen.